Expressions in a flow's nodes cannot read flow-level parameters such as `flow.name`, because the flow's settings carry no such values. Flow settings should hold the parameters that expressions read, be stored with the flow, and be available wherever expressions are resolved during compilation.

Today `FlowSettingsImpl` only wraps `ExactFlowSettings`, which holds common, date-time and sample settings. Nothing there says what parameters a flow exposes to its expressions. So when the graph compiler builds a `ResolveContext` for a node setting, it has no flow parameters to pass. I want `ExactFlowSettings` to carry a `definedParameters` field, defaulting to an empty `DefinedParameters`, so that stored flows without it still deserialize. The builder must copy it through `build()`, or any edit made with the builder silently drops the parameters.

Rather than making every caller reach into `exactFlowSettings`, I have `FlowSettingsImpl` implement `WithDefinedParameters` and forward to the exact settings. Then the compilation scope can call `definedParameters()` on the flow settings generically. A test should round-trip a flow with parameters through the builder and through serialization. It should also check that an expression reading `flow.name` resolves.